The comment above the null-value thunk in the form class's constructor says `$define` binds it "before every other global". That claim about ordering is misleading. The comment should instead say what the thunk is: the value `$define` binds to `*the-null-value*`, so readers aren't misled about initialization order.

In the constructor, after setting up `process$Mnexception`, `dispatchEvent` and `lookup$Mnhandler`, the code builds a `ModuleMethod` with index 15, no name and arity 0. It tags it with a source location and stores it in `thunk1`. The comment describes this thunk as something `$define` binds before every other global. That is an ordering claim. The constructor itself doesn't back it up, and the order `$define` actually uses would still need a look in that method. What a reader needs to know is the thunk's role: it is the value that ends up bound to `*the-null-value*`.

I rewrite only the comment so it names that binding and drops the ordering wording. I considered keeping a softer ordering remark, but that would still assert something about `$define` that this spot can't vouch for. The construction of the method, its index, arity, property and the assignment to `thunk1` stay exactly as they are. Behaviour doesn't change, so nothing else needs changing and no test is needed for a comment edit.